The TrainTravelAuditorDetailBinding class names its layout by a hard-coded number, 2131558627, in its bind method and both inflate overloads. That number breaks as soon as the project's resources are renumbered, for example after adding or removing a layout or changing build settings. When that happens, inflate would load the wrong layout and bind would fail. The binding should always point at the fragment_train_travel_auditor_detail layout, whatever id the build gives it. The sibling binding classes need the same fix.

Right now the deprecated bind(view, component) passes the literal 2131558627 to ViewDataBinding.bind. The inflate(inflater, root, attachToRoot, component) overload and the inflate(inflater, component) overload pass the same literal to inflateInternal. The comment on bind already says the three must agree. A raw integer gives no sign of which layout it means, and the compiler cannot check it against the real resource table. I plan to import com.soltevik.dztmc.R and use R.layout.fragment_train_travel_auditor_detail at all three call sites. I will keep each signature, cast and argument order exactly as it is, and change nothing about root or attach handling.

I could hold the value in a private constant. That still duplicates the R entry, and the generator already gives me a named symbol, so I will refer to R directly. The same numeric pattern appears in TeamApplyAddBinding, TravelSettingDetailBinding, TripApplyBinding, WriteInvoiceInfoBinding and TmcPricedBinding, and they get the same edit. I have to check that TripApplyBinding really maps to fragment_work_apply. Other binding classes probably need a pass too. A useful test inflates each binding, then calls bind on the resulting root, and asserts that it succeeds and returns the matching binding type. That confirms inflate and bind use the same layout.